The mapper that turns a `SugarTalksItem` into an `ItemTalkModel` no longer matches the model's field names. The talk list item model now uses different property names, so this mapper and its consumers fail to compile. Bring it back in line so the talk list builds and shows the same data.

`toTalkItem` builds `ItemTalkModel` with the named arguments `talkTitle`, `lastAnswerTime` and `isHaveAnswered`, and it passes `talkImage` as a read-only list. The model now takes `talkDes`, `answerTime` and `haveAnswered`, and `talkImage` probably has to be a mutable list. So I rename the arguments and call `toMutableList()` on the mapped image URLs. The values stay as they are. `content_description` still feeds the description, and the "last answered" prefix with `formatTimeAgo` still applies only when `lastanswer_time` is not empty. `already_answer == "1"` still sets the answered flag.

The same rename has to reach `TalkItemViewModel`, which sets `isHaveAnswered` when an answer is added or deleted. It should use `haveAnswered` instead. The answer mapper has matching renames too. Any layout bindings or adapters that read the old talk fields still need a check. A test should confirm that an empty `lastanswer_time` gives an empty `answerTime`, that only `"1"` sets `haveAnswered`, and that the image URLs keep their order.